In UnsubRemindersAdapter, removeAllInOne keeps the AllInOneDao in a local named preDao, which looks copied from the premium-offer path. It confuses readers about which table is touched. Give the local a neutral name so the method clearly works on the all-in-one records, with behaviour unchanged.

Right now removeAllInOne gets the AllInOneDao from daoSession and keeps it in a local called preDao. It then loads the ProfileRecord with the given id, sets active to false and alarm time to 0, writes it back with updateInTx, clears AppState2.profileRecordList and reloads that list with loadAll. The name preDao hints at a different DAO, probably one for premium offers elsewhere in the adapter, so anyone reading this method could think it touches the wrong table.

I only rename the local to dao and use it in all four places. The query, the updates, the clear and the reload stay exactly the same. I leave other methods such as removeFreeOffer alone, and I don't add a null check on the result of unique(), because that would change behaviour. No test is needed for a pure rename. If one exists, it should still show the matching record set inactive with alarm time 0 and the list reloaded from the DAO.